When the access token has expired, any request goes wrong the first time after the app refreshes the token. The app already sends the failed request again with the new token, but it ignores that reply and then sends the original call a second time. So the server receives the action twice. Removing a device from "my devices" after an hour away, for example, runs the removal twice, and the user can end up with an error instead of the confirmation. After a refresh, each request should reach the server exactly once, and its reply should reach the screen as a normal reply would.

Today `GeneralCallBack` handles a 401 by refreshing the token. Then `retryOriginalCall` builds a copy of the failed request with the new token and enqueues it directly on OkHttp. When that copy comes back, `onResponse` never reads the body. It calls `retryWithClone()`, which clones the original Retrofit call and sends it again. The server is hit twice after a refresh whose copy comes back, and the screen then sees the clone's reply instead of the copy's. For something like a device removal, the second send probably targets a device that is already gone, so the user gets a failure.

I want the copy's reply to be the reply. I'll drop the clone and turn the OkHttp response into a `Response<T>` the way Retrofit would, then call `onResponse(originalCall, response)`. That way the subclass hooks treat it like a first reply.

The other option the code suggests is to drop the raw OkHttp send and keep only `retryWithClone`. That path depends on the clone picking up the new token through whatever adds the header, and I'd have to confirm that. The copy already carries the new token explicitly, so I keep the copy and convert its reply.

To convert the reply I need the body type. I get the service method from the request's `Invocation` tag, take the first type argument of its generic return type, and ask `ApiClient.getClient().responseBodyConverter` for a converter, passing the method's annotations. I read the body with `peekBody`, close the OkHttp response, and build either `Response.success` with the converted body or `Response.error` with the raw body.

This is an OkHttp callback, not a Retrofit one, so it runs off the main thread. The result and both `onError` paths must be posted through a main-thread executor on `ApiClient`. I need to make sure `MAIN_THREAD` exists there, or add it. The `onFailure` path also calls `onError` on a background thread today, so it gets the same fix.

There are several edge cases. If the copied request lost the `Invocation` tag, or the return type isn't parameterized, the lookup throws. That lands in the catch and reports "خطا در پردازش پاسخ", which is acceptable. `peekBody(Long.MAX_VALUE)` loads the whole body into memory, which is fine for these JSON replies. A second 401 on the copy now reaches `onResponse`. I still need to check that this can't start another refresh-and-send loop. The class comment also has to be updated.

The test should log in with a refresh token, advance the back end's clock past the token's lifetime, and remove a device. It should then confirm that the buy-device view appears and that the toast reads "دستگاه از مالکیت شما حذف شد!". That shows the removal went through once and its reply reached the screen.